The rate-us sheet shown on back from the counter screen goes by a generic name that reads as an abstract base class, though it is a concrete sheet with one job. Its name should say what it is, so code that shows, casts to or looks it up stays readable.

BackOrSheetClickListener handles two cases. With code 0 it casts its host to SettingsActivity and calls onBackPressed. With any other code it casts the host to BottomSheetBase and dismisses it. BottomSheetBase is not a base class at all: it is the sheet that offers rate, exit and close, and MainActivity shows it on back until "rateUsDone" is set. Renaming the class is clearer than adding a subclass or a comment, because nothing extends it.

In this listener only the import, the comment, the REQUEST_CODE reference and the cast change; the dismiss behaviour stays as it is. SettingsOrExitClickListener, the show call and tag in MainActivity, and CounterTest all need the same rename. The fragment tag comes from simpleName, so it becomes "RateBottomSheet", and the test must look the sheet up by that tag. The test should check that the sheet appears on back, that rate closes it and sets "rateUsDone", and that a second back finishes the activity.